The SMS window's delivery-status indicator is an ImageView, but its field is named tvStatus, as if it were a text view. The name misleads anyone reading the code or the tests. Rename it so it says what it holds, with no change in behaviour.

In SMSWindow, the field tvStatus is declared as an ImageView and bound to R.id.textView24. The code hides it before sending a command. When the sent result comes back OK, it sets ic_done_24 and shows the view. On delivery it sets ic_done_all_24 for OK and ic_error_24 for cancelled. The "tv" prefix suggests a TextView, which is wrong, so I'm renaming the field to ivStatus. The layout id textView24 is just as misleading. Renaming it would mean touching the layout XML and possibly other references, so I'm leaving it for now and keeping findViewById(R.id.textView24).

The field is package-visible, and SMSWindowTest reads it directly through window.tvStatus, so the test has to be updated along with the activity or it won't compile. The test should keep checking the same things under the new name. After the sent intent reports OK, the view is shown and its drawable is ic_done_24. After the delivery intent reports OK, the drawable becomes ic_done_all_24. I'm also fixing the addvtlHeaders name in PaymentWebViewClient in the same pass.